GridSize stores a fixed cell height computed from CELL_HEIGHT_DP, and nothing uses it anymore. Cell height should no longer be a fixed value kept in GridSize, so stale or misleading layout data stops being carried around alongside the values that are actually used.

Today GridSize computes `cellHeight` in its constructor by scaling `CELL_HEIGHT_DP` by the display density, next to `cellWidth`, which is derived from the screen width minus padding divided by `numColumns`. Cell height is probably determined elsewhere now, for example from the available space or the icon and label sizes. That would make this fixed field dead or wrong, and it could lead new code to trust a height that does not match the layout. I plan to drop the field and its assignment rather than keep it around in a deprecated state, since a public final field that nobody should read only invites misuse.

Because the field is public, every reader of `gridSize.cellHeight` needs a look and has to switch to whatever source the layout now uses. No other files are changing alongside this one. If `CELL_HEIGHT_DP` has no other users after this, it can probably go too. The project should compile with no remaining references, and layout tests should show that cell height follows the new source rather than a constant.